The send-examination list screens (SendExaminationListActivityBack, SendExaminationListActivity, SendExaminationListInfoActivity) build their "carbecause" and destination summaries by casting each element of getDesBs() to Destination_bs. Those explicit casts and the Destination_bs imports should go, so the loops read directly from the typed list.

Each screen loops over Consts.approve[i].getDesBs() and builds two strings of the form "1)A;2)B;". For each element it casts to Destination_bs, calls getCarbecause() or getName(), and needs a com.galsalia.bean.Destination_bs import only for that cast. The casts suggest getDesBs() once returned a raw List. If it now probably returns List<Destination_bs>, the casts do nothing and the import is dead; that return type still needs a look before I drop them, because without it the code won't compile.

I'll call getCarbecause() and getName() on get(j) directly and delete the import, keeping the numbering, separators and loop bounds exactly as they are. The same loop exists in all three activities, so they change together. An empty desBs list still gives empty strings. A test should check that two destinations still give "1)x;2)y;" for both fields.